The web video player's WebView accepts every kind of mixed content, when it should follow the browser-style compatibility behaviour instead. Tearing the player down also misbehaves: a second destroy call reaches an already destroyed WebView, and the view is destroyed while still attached to its parent layout.

Right now the controller enables JavaScript and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before loading videoUrl. I want MIXED_CONTENT_COMPATIBILITY_MODE. MIXED_CONTENT_NEVER_ALLOW is the other obvious option, but it would probably break embedded players that still pull some http resources. Compatibility mode matches what the system browser tolerates, so it is a reasonable middle ground.

In destroy(), the code calls webView.destroy() and sets destroyed = true unconditionally, so nothing stops a repeated call. The existing destroyed field is the natural guard, and I'll return early when it is set. The Android guidance is to detach a WebView from its hierarchy before destroying it, so I'll check whether getParent() is a ViewGroup and remove the view from it. The instanceof check also covers a null or non-ViewGroup parent. The file probably needs an android.view.ViewGroup import, so I should check. Tests should confirm three things: the settings use compatibility mode, a double destroy calls WebView.destroy only once, and the parent's removeView runs before destroy.